When the free registration request finishes after the user has left the screen or the app is backgrounded, the progress dialog stays on screen. It is only dismissed while it is resumed. Showing the error dialogs at that point can also crash, because they are shown after the fragment state has been saved. The progress dialog should always go away, and finishing in the background should not crash.

Right now the completion path dismisses progressDialog only when isResumed is true. If the response arrives while the host is paused or stopped, the dialog is never dismissed and is left dangling. The fix is to check isAdded instead, so the dialog is dismissed whenever it is still attached. I assume dismissDialog copes with being called in a non-resumed state. That needs a look, since it may need to allow state loss. The bigger risk is the two MessageDialog.show calls: one for the null-result case (error_processing_token) and one for the "Error:" body with the stripped labelStr. Calling show after onSaveInstanceState throws an IllegalStateException.

I'll guard both with !fragmentManager.isStateSaved. That silently drops the error message when backgrounded. Switching to a commitAllowingStateLoss-style show would restore the dialog unreliably, and queuing the message adds state I don't need. The success path through registrationRequestComplete and requestComplete is untouched. A test should finish the request with the manager's state saved and assert two things: there is no crash, and the progress dialog is dismissed.